The layer-control adapter and the other editor classes pass bare integers around. Item type 120 means a text layer, 54 and 55 mean hide and show a layer, and 37, 38, 48 and 49 are other event codes. Each sender and each receiver repeats the same literal, often with a comment explaining it. Anyone reading or changing one of these codes has to search the whole project for the matching numbers, and a typo quietly breaks the event routing. The codes should have names that every sender and receiver shares, and the current behaviour must stay exactly the same.

Right now the adapter's convert method checks item.getItemType() == 120 to decide whether a layer shows its text or its bitmap thumbnail. It then repeats that check inside the isVisable() branch to choose between item_image_layer and textLayer. The visibility toggle posts an EditData with type 54 when it hides a layer and 55 when it shows one, then sets the position and posts it over EventBus. None of these numbers says what it means. The comments exist only to translate them.

The same 120 shows up in ImageEditUtils, as the text-change event type and as the itemType given to text stickers in applyLogoToItem. It also shows up in the onEditData switch in EditImageActivity. So one meaning is spread across files that have to agree. I want a single holder of named int constants in the bean package, next to EditData, called ConstantLogo. The adapter would then compare against ConstantLogo.TEXT and post GONEMAP_POSITION or VISIBMAP_POSITION. I'm making them compile-time constants, static final ints, rather than an enum. EditData.setType and getItemType already take ints, and EditImageActivity switches on data.getType() with case labels. Compile-time int constants work as case labels without changing those signatures or every subscriber. Each constant has to keep its current value: TEXT at 120, GONEMAP_POSITION at 54, VISIBMAP_POSITION at 55. Otherwise the hide and show events stop matching whatever handles them, and text layers lose their special rendering. While I'm in this file, the comments that mention "type 120" should name TEXT instead.

The other places need the same treatment. MatterAdapter uses 37 as MATTER_DATA. IconAdapter uses 38, 48, 49, 50 and 51 as MATTER_TYPE, TEXT_COLOR, IMAGE_COLOR, IV_EM and IV_BOLD. ImageEditUtils uses the two fixed colour entries 10086101 and 10086102 as DEFAULT_COLOR and ADD_COLOR. The case labels in EditImageActivity's switch change too. The handler for 54 and 55 probably lives in a file I still need to look at, and it must switch over to the same names. Some cases, like 65, can stay literal for now.

A test should check that each constant equals its old literal. It should also check that a TEXT layer still hides the thumbnail and shows its text. Finally it should check that tapping the display icon posts GONEMAP_POSITION and then VISIBMAP_POSITION with the adapter position.